The group list adapter for post bars has a fixed server address hard-coded in its fallback icon URL. The URL is used whenever a group has no usable icon. If the server moves, or a build targets another environment, those rows ask the wrong machine for the placeholder image. The adapter should build that fallback URL from the app's configured server, as the other list adapters are being changed to do. It must also keep compiling and behaving the same now that the shared adapter base class, the view holder lookup and the conversation screen's group fields have new names.

Today the adapter overrides `convert` from `CommonAdapter<Group>` and pulls its row views through `helper.getView`. If the group icon is null or does not start with "http:", it falls back to a placeholder URL with a literal address and port baked in. Clicking a group writes the item into `ConversationActivity.group` and its type into `ConversationActivity.sGroupType` before `RongIM` starts the group chat. The same placeholder literal is copied into the people, find-friend and posts adapters, so one server change means editing every copy.

I want the host to come from one place. The other adapters now import a shared network config and call `ServerConfig.host()`, so I do the same here and keep only the path "/patonline/file/jpg/usericon_noimage.png" as a literal. The old literal carried a port and the new concatenation adds none, so the configured host value probably includes the port. I should check that before relying on it. A local constant in this class would only move the duplication around, and reusing the shared accessor keeps all adapters in step.

Several related names change at the same time, and this class has to follow them or it won't build. The base class hook is now `bindView` instead of `convert`, and the holder method is `findViewById` instead of `getView`. The conversation screen's static fields are now `currentGroup` and `chatType`. None of this changes behaviour: a null name still skips `setText`, the default and error image resources stay `usericon_noimage`, and the static fields are still overwritten on every click before the chat starts. I also need to look over the remaining callers of the old names in other files, such as anything else that reads the conversation screen's group fields, so nothing is left referring to names that no longer exist.

A test should pin down three things. With a null or non-"http:" icon, the image URL is "http://" plus the configured host plus the placeholder path. An icon starting with "http:" is passed through unchanged. A click sets `currentGroup` and `chatType` from the item before `startGroupChat` is called with the group id and name.